The error dialog's OK button on the advanced settings screen no longer builds. The screen's back buttons and layout containers now use different field names, and this listener still uses the old ones. Pressing OK should still close the dialog and return the screen to stage 1: the first back button and the three main layouts shown, everything else hidden.

Right now ErrorDialogOkListener.onClick dismisses the dialog, sets currentStage to 1, and then sets visibility on the activity's fields. backButton is made VISIBLE and backButton2 and backButton3 are made GONE. layoutOne, layoutTwo and layoutThree are made VISIBLE, and layoutOther through layoutOther7 are made GONE. The activity now exposes these views as btnBack, btnBack2, btnBack3, layout_one, layout_tow, layout_there and layout_other through layout_other7. The old references therefore no longer resolve. I keep the new names exactly as the activity spells them, including layout_tow and layout_there, even though their meaning is unclear. A "fixed" spelling here would not match the fields. I only swap names, so the order of calls and the values stay the same, and dismiss still runs first.

Other classes do the same stage-1 reset, such as the password-change branch in AdvancedSettingHandler, and OpenIpcSettingsClickListener2 resets the back buttons the same way. They already carry the same renames, along with the other activity fields they use. Each remaining reference to the old names still needs a look. A check should confirm that after OK, currentStage is 1, btnBack and the three main layouts are visible, and btnBack2, btnBack3 and all seven other layouts are gone.